convertPixelsToDp returns wrong dp values on devices whose screen density is not a whole multiple of 160 dpi. Below 160 dpi it crashes with a divide-by-zero. It should give the correctly rounded dp value at every density, so layouts size properly on all screens.

Right now convertPixelsToDp reads Resources.getSystem().getDisplayMetrics() and computes the multiplier as densityDpi / 160 in integer arithmetic. So 420 dpi becomes 2, and any density below 160 becomes 0. Then px / dpi is also integer division, which throws ArithmeticException when dpi is 0. Because the quotient is already truncated before it becomes a float, the Math.round at the end has no effect. The fix is to compute the multiplier as a float by dividing by 160f. That makes px / dpi a float division, so Math.round actually rounds to the nearest whole dp. With it, 420 dpi gives 2.625 and low densities no longer crash. Keeping the int return and the rounding leaves the signature the same for callers.

I still read the system metrics rather than a Context's metrics, and I keep the Log.e calls. I also correct the comment above the method, since the multiplier is no longer a whole number. A test should check that 10 px at 480 dpi gives 3, that a value at 420 dpi rounds from the fractional multiplier, and that a density below 160 returns a value instead of throwing.